The end-to-end jobs test checks the after-sales sheet after tapping the "mine" tab. It currently grabs whatever dialog happens to be the latest one showing. That makes it flaky if some other dialog appears first. The test should pick the sheet that actually holds the after-sales status view.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the after-sales sheet. It reads tv_aftersale_status from it and clicks tv_score. If any other dialog is showing when the wait passes, such as a prompt or a leftover sheet from the earlier apply step, getLatestDialog returns the wrong one. Then findViewById on tv_aftersale_status yields null and the test fails with a confusing NPE instead of a clear wait failure. Checking only "latest dialog" does not identify the sheet we want.

I'd rather wait for the specific dialog that contains the view we assert on. AppHost.dialogWith(R.id.tv_aftersale_status) should return the showing dialog that has that view. I probably need to confirm that helper exists and that it waits and fails clearly on timeout, since it replaces the explicit assertTrue(await(...)). The "已退货" text assertion and the feedback toast check stay the same.